The house detail screens (shop rent, office rent, other rent, other second-hand) each open their own broker picker: BrokerPopup, BrokerPickerDialog, BrokerSelectDialog, BrokerPickerPopup. Each has its own listener names for the same two actions, which are chatting with a chosen broker and leaving a viewing request. The duplicates drift apart and are hard to maintain. The wanted outcome is that all these screens use the one existing broker popup. Its reserve button and each broker's chat button should report back to the screen that opened it.

BrokerPopupWindow can already list brokers. One existing method builds the layout with buildView(2) and sets a plain BrokerAdapter. That adapter has no chat callback, and nothing is wired to the txt_reserve view, so the popup can't say what the user picked. I'll add a single callback interface with onChat(Broker) and onReserve(), held in a field and set through setOnActionListener. This one interface matches the two-method shape every old picker listener had, so each activity only renames its methods (onBrokerSelected/onOrder/onInputRequested/onReserveSelected). I'm not adding per-action setters, because those would split the callers further.

I'll add a setBrokers(List<Broker>) overload that still calls buildView(2) before setting the adapter, keeping the existing rule that the layout comes first. It attaches a BrokerAdapter.OnChatListener, which I need to confirm the adapter exposes. The reserve click and the chat click both dismiss the popup before calling the listener. The listener may be null, since the popup can be shown without one, so I guard each call. The listener is read when the click happens, not when the adapter is set up, so callers can call setOnActionListener after setBrokers, as the activities do. The four activities switch their imports and constructors. After that the old picker classes probably have no users left, but that still needs checking. A test should confirm that each click dismisses the popup and calls the listener exactly once, and that it passes the broker from the clicked row.